Our activities pass bare integer literals to Android framework calls where the platform defines a named constant. In the balance screen, the dialogs and the payment bottom sheet get their window background from a ColorDrawable built from the number 0. Layout direction, shared-preference modes and intent actions elsewhere have the same problem. A reader has to know that 0 means a transparent colour, or remember what each mode value is, before they can tell what the code does. We want each of these calls to use the framework's named value, so the intent is obvious and lint stays quiet. Behaviour must not change.

In the balance screen, three dialog set-ups call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Two are the commend Dialog built with R.style.dailog, one in the low-balance branch and one after getTransaction(). The third is the BottomSheetDialog used for the payment request. The 0 is an ARGB int with zero alpha, so the window background is fully transparent. That lets the rounded layouts in dialog_send_commend and dialog_request_payment show through. The behaviour is fine. The problem is only readability: a bare 0 looks like a mistake or a placeholder.

The fix is to pass Color.TRANSPARENT, whose value is also 0, so rendering is identical. I could use ContextCompat.getColor with a colour resource or a transparent drawable resource instead, but that adds a resource lookup for no gain. The platform constant says exactly what is meant. I need to make sure android.graphics.Color is imported in this file. It probably is not yet, since nothing here used it. I'm leaving the surrounding calls alone: the soft-input mode, setCancelable and the expanded BottomSheetBehavior state.

The same cleanup goes across the project. setLayoutDirection(0) becomes View.LAYOUT_DIRECTION_LTR. getSharedPreferences calls that pass 0, or reach MODE_PRIVATE through getApplicationContext(), use MODE_PRIVATE or Context.MODE_PRIVATE. Intent action strings become Intent.ACTION_MAIN and Intent.ACTION_VIEW. Each of these constants equals the literal it replaces, so nothing changes at runtime. No unit test is needed. A quick manual check that both commend dialogs and the bottom sheet still show with transparent corners, and that saved preferences still load, is enough.